The PK panel's composable lambda reaches straight into PkUserListFragment's internals. It reads the viewModel field through an unclear lifecycle type and reads the users, hasActivePk and pkTimeState fields directly. That couples the panel to the fragment's field layout and to an odd import. The panel should get the room view model, user list, active-PK flag and remaining time through the fragment's public Kotlin API. The panel's behaviour must stay the same, including how the duration is turned into minutes.

At the moment PanelLambda casts its owner to PkUserListFragment and takes `it.viewModel` as an `androidx.lifecycle.i0_2`. It calls getValue() on it to get a RoomViewModel, from which it reads pkConfig.userCount and durationSeconds. It also reads `it.users`, `it.hasActivePk` and `it.pkTimeState` as raw fields. That ties the lambda to an unclear type name and to field access that Kotlin properties do not normally expose. I will add a `roomViewModelLazy: Lazy<RoomViewModel> = activityViewModels()` property on the fragment. The lambda can then hold a `kotlin.Lazy` and call getValue() exactly as before. Since it is activity-scoped, it should be the same RoomViewModel instance. The other reads switch to getUsers(), getHasActivePk() and getPkTimeState(). I still need to check that those getters exist with the types the casts expect: a State of Boolean and a MutableIntState.

I considered making the existing viewModel field accessible instead. Adding a lazy keeps the lambda's getValue() pattern and avoids exposing the fragment's own field. The minutes calculation does not change: a positive durationSeconds is divided by 60 with truncation, and zero or negative durations give 0. The `i0_2` import goes away. A test should check that the panel shows the same userCount and minutes as the activity's RoomViewModel. It should cover 150 seconds giving 2, 59 giving 0 and -90 giving 0, and the user list, active-PK flag and countdown should still come from the fragment's state.